The connection API exposes its entry points under the odd names `connect2` and `read2`. The names hint at a second variant that does not exist, and they read badly at every call site, in the docs and in tests. Both should be called plainly `connect` and `read`, with the same behaviour, so callers and subclasses use clear, conventional names.

`IpConnection` starts a manager thread from `connect2`. A compare-and-set from IDLE to CONNECTING lets only a call made while IDLE start a manager. The manager's read loop calls the abstract `read2`, and `SocketConnection` implements it by reading from the socket's input stream, returning 0 when there is no socket. There is no other `connect` or `read` that these names need to be told apart from. The trailing "2" is unclear and only confuses readers, so a plain rename is the whole fix. I am not changing any semantics.

Everything that touches the names has to move together. That means the abstract declaration, the `SocketConnection` override, the call inside the read loop, and `connectWithCallback`. The Javadoc and inline comments that mention `connect2` also need updating so they stay accurate. In this test, the `Link` subclass overrides `read2` and calls `connect2` in several places, so those change too. The test otherwise stays as it is. It still pins down two things: a link disconnected while opening stays down, and a replaced manager leaves the new link connected. Other subclasses or callers elsewhere in the project probably need the same rename, and I still need to search for them.